The helper in DateUtils that returns the start of the week moves the date back to Monday but keeps the time of day. Called on Wednesday at 15:00, it returns Monday at 15:00. It should return Monday at 00:00, so that callers get a real week boundary for range queries and comparisons.

Right now the method sets the first day of the week to Monday, reads DAY_OF_WEEK, and adds `getFirstDayOfWeek() - day_of_week` days. Only the date field moves, so the hour, minute, second and millisecond of the input stay in the result. The existing comment even says this. Anything that uses the value as the lower bound of "this week" therefore misses everything earlier on that Monday.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the same Calendar after the date shift, and to rewrite the comment to match. All four fields are needed, because leftover milliseconds would still break equality checks. I keep the existing day arithmetic unchanged.

One case to flag: on Sunday, DAY_OF_WEEK is 1 and MONDAY is 2, so the shift is +1 day, giving the next Monday rather than the previous one. That was already the behaviour and this change does not touch it.

A test should check that Wednesday 15:00 maps to Monday 00:00:00.000, and that Monday itself, at any time, maps to its own midnight.